View lookups across the app are written in an outdated and noisy style. Many places call the untyped findViewById and then cast the result, for example fetching a View and casting it to ImageView or TextView. TrainingTestDetailActivity also keeps a local alias to the activity only so it can call findViewById on it. This makes the code harder to read, adds redundant casts, and is inconsistent with the other lookups in the same method. The code should use typed view lookups directly, with no redundant casts or aliases, and behaviour on screen should not change.

In updateViews, TrainingTestDetailActivity stores `this` in a local `activity` and calls `activity.findViewById` for the status badge, the title, the description and the grid. The progress line already calls `findViewById` directly. The alias adds nothing, because inside the activity `this` is implicit. In the Adapter's getView, the icon and title are fetched as `findViewById<View>` and then cast with `as ImageView` and `as TextView`. The generic parameter already returns the requested type, so the cast is redundant noise. It also hides the intended type at the call site.

The fix is mechanical. I drop the alias and call findViewById directly. Where a cast follows, I move the target type into the type argument. I am not adding view binding or synthetic properties. That would be a wider refactor touching layouts and build configuration, and the cleanup only needs to remove clutter. Behaviour stays the same. The ids looked up are unchanged, and a view of the wrong type would still fail at runtime, just at a cast the compiler inserts at the call site rather than at an explicit cast. The status branches stay as they are: a positive status shows the badge and picks an image for 1, 2 or 3, otherwise the badge is hidden. The `status!!` and the new adapter attached on each update are also left untouched, since this work is about lookups only.

The same pattern exists elsewhere in the project. The job-map train and exam list holders, TGSignDataActivity, CustomDialog and the Java WXPayEntryActivity all need the same treatment. In the Java file the casts can be dropped because findViewById is generic there. Where a holder casts to plain View, the cast is simply removed. No new logic needs a test. A smoke check that these screens still inflate and bind is enough to show the typed lookups resolve to the same widgets.